Across the driver app, several local variables and parameters have names that misstate what they hold. In the wallet screen, the amount a driver types in to add is called a "balance", and the name is misspelled too. This is easy to confuse with the actual wallet balance that comes back from the server. Similar misleading or meaningless names appear in the profile, ride and language screens. Rename them so each name says what the value is, with no change in behaviour.

In the wallet activity, the click handler for rl_add_money_wallet stores the result of amountValidation() in a local named wallteBalance. It passes that local to walletBalanceApiCall, whose parameter has the same name. The value is not a balance. It is the amount the driver wants to add. The real balance is wallet_balance in the JSON response, which is shown in tvCurrentBalanceWallet. Inside onResponse the success toast also reads wallteBalance, so a reader sees "balance" used for two different things a few lines apart.

I'll rename the local and the parameter to amountToAdd. That name matches the existing comments: a return of 0 means nothing is added, and the response holds the balance after the amount was added. The name walletBalanceApiCall also suggests a balance, but I'm leaving it alone here. It is a method name that may be referenced elsewhere and needs its own look. The anonymous Callback captures the parameter, so it has to stay effectively final. A plain rename keeps that true.

The same cleanup applies in the other screens:
- ProfileActivity has array1, a RequestBody called driverId that actually carries the access token, the capitalised Name, and a boolean b in loadingVisibility.
- SelectLanguageAndCurrency has cardCode holding the language code.
- RideActivity has storeNo, which also holds the customer number, and cancelRidePojo for a general status response.

Since the profile variable will be called accessToken, the comment explaining the old mismatch can go. No behaviour changes. A test only needs to confirm that the wallet flow still sends the entered amount and shows it in the success toast.